When the market controls dialog opens with the search field meant to be focused, the focus request can fire before the search field exists inside the dialog. The cursor should reliably land in the search field whenever the dialog opens in search mode.

Today MarketControlsDialog creates the FocusRequester and launches an effect keyed on focusSearch from the caller's composition, outside the Dialog block. The Dialog content is composed in its own window, so that effect can run before the search field inside the dialog has attached the requester. Then requestFocus has nothing to target, and the field is probably not focused. It may also throw at runtime, which I still need to check for this Compose version.

I'll keep the remembered requester where it is and move the LaunchedEffect into the dialog's Column, just after the search field's block. The effect then runs in the same composition as the field, after the requester is attached. I'm not adding a delay or a focus retry, since placement alone fixes the ordering. The effect stays keyed on focusSearch, so nothing happens when it is false. A UI test should open the dialog with focusSearch true and assert the search field is focused. It should also check that with focusSearch false nothing is focused.